The wallet screen stops building after the shared offers, Toast Cash balance and wallet state types are reshaped, probably so the new scan-to-pay checkout can reuse them. The wallet should keep behaving exactly as it does today with those types. It should still show saved cards, saved offers, gift cards with their loading state, and the Toast Cash balance with its expiration warning. It should still react when an offer is saved or unsaved elsewhere. Nothing the guest sees should change.

WalletViewModel combines several flows into WalletViewState.Content. The gift card input is already a Pair of saved gift cards and an is-loading flag, and today that Pair goes into Content as a single argument. Content now probably takes the list and the loading flag as two separate arguments, so I pass first and second. Offer save and unsave events come from offersRepository.offerSavedStatusChangedFlow, which is now a function, getOfferSavedStatusChangedFlow(). I call that and keep handing each event to handleOfferUpdate.

The Toast Cash mapping builds ToastCashBalanceLoadState.Balance and, when there is a next expiration, a ToastCashExpirationDisplay. Their parameters are renamed to amount, expirationInfo and expiringAmount, so I only update the named arguments. The source values stay the same: availableBalanceWithStoredValue, nextExpiration and next.amount. The day computation stays as it is, with the strict less-than check against EXPIRATION_WARNING_DAYS_THRESHOLD. I won't touch that logic here.

The change that needs the most care is in getSavedOffers. Its last argument used to take null and now seems to be a non-null list, so I pass emptyList(). That only matches today's behaviour if the repository treats an empty list the way it used to treat null, meaning no filter is applied. I still need to check that in the repository before relying on it. If an empty list filters everything out instead, the wallet's saved offers would silently come back empty.

The wallet tests and fakes probably need the same renames. A test should check three things. The gift card loading flag reaches the view state separately from the list. Offer status events from the repository still update saved offers. A balance that expires just under the threshold produces an expiration display with the expiring amount and day count, and one at the threshold does not.